Two tests in AstarTest, aSecondSearchReportsTheSamePartialPlan and expandedOperatorsKeepTheirCost, each build the same search fixture inline: a SEAT(X) operator with cost 0 that yields SEATED(X), a start state holding the entity ANNA, and a goal state. Only the goal predicates differ between them. The duplicated setup makes the tests harder to read and means any change to the fixture has to be made twice. I want the shared setup written once, so each test shows only what it actually checks. Test behaviour should stay the same.

Both tests copy the same setup. They create an Operatore named "SEAT(X)", set costooperatore to 0, add the postcondition "SEATED(X)" and put it into a Vector. They build a start Stato containing ANNA and then a goal Stato. The only real difference is the goal. The partial-plan test asks for SEATED(ANNA) and FED(ANNA). FED can never be reached, which is what forces a partial result once DEBUG_iterazionimassime is capped at 3. The cost test asks only for SEATED(ANNA).

I'll pull this into a private static helper that takes the goal predicates as varargs, adds each one to the goal Stato, and returns a new Astar over start, goal and ops. Returning the Astar, not a Soluzione, matters. The partial-plan test calls ricerca() twice on the same instance, so the helper must not run the search itself. Varargs keeps each call site to one readable line and lists the goal right where the test uses it, which is better than passing a prebuilt Stato or keeping two near-identical helpers.

The helper builds the Astar inside the try block, after DEBUG_iterazionimassime is set. That matches the current order, where the Astar is constructed inside the try, so any dependence on the limit stays unchanged. The assertions stay exactly as they are: one operator from the first search, a partial second result, and an expanded operator cost of 0. A short javadoc on the helper should describe the fixture so readers don't have to read its body.